Code in DeclareService and AccountDetailTask carries redundant conversions. One is an explicit (Boolean) cast on the result of isTaxcMainYhsEnableByOrgId(...).getData(). Another is a Long.valueOf wrapped around Long.parseLong. They add noise without changing behaviour. The code should read cleanly and keep exactly the same behaviour.

In DeclareService, the stamp-duty enablement check calls TaxcMainDataServiceHelper.isTaxcMainYhsEnableByOrgId(Long.parseLong(orgId)) and casts getData() to Boolean. The TaxResult returned there is probably already typed as Boolean, so the cast adds nothing and I can drop it. This is worth confirming against the helper's signature: if it returns a raw TaxResult, removing the cast would not compile. The if (taxcMainYhsEnable) test still auto-unboxes, so a null from getData() would throw just as it does today. I leave that alone because it is outside this cleanup.

AccountDetailTask has the same kind of clutter. It wraps Long.parseLong(model.getOrgId()) in Long.valueOf before passing it to a QFilter. The QFilter value parameter probably takes Object, so autoboxing produces the same Long either way. Neither change alters behaviour. Existing tests covering the enabled and disabled paths, and the org filter, should still pass as they are.